On the class moments page, opening a dubbing on mobile data brings up a question asking whether to fetch over mobile data. If the student leaves the app while that question is open and agrees after coming back, the dubbing fails to open. It should open normally.

Today `downloadAll` creates `loadingDialog` only if it is null, before loading starts. The comment there says this is needed because the `downloadListener`'s `onStart` calls `show()` on it with no null check. But per the new comment, `onStop` drops the dialog, and that can happen while the mobile-data confirmation is still open. If the student then confirms after returning, the download starts, `onStart` hits a null `loadingDialog`, and the fetch never gets far enough to open the record screen.

The fix is to make `onStart` build the dialog itself when it is missing. I keep the creation in `downloadAll` and rewrite its comment to match the new behavior. Changing `onStop` to keep the dialog alive is the other route, but it probably lets a dialog outlive its window. A test should go mobile, clear the fetched clips, trigger `dubbing_rank`, cycle the activity while the `CommonDialog` is up, confirm, and check that `FunnyDubbingRecordVideoAct` starts.